Null-tolerant field comparison in `equals` methods is inconsistent across the codebase. This class calls `ObjectUtils.equal`, other classes use differently named helpers that do the same thing. `UpdateForwardNavigationStateAction` and its peers should share one standard equality helper. Their behaviour must not change.

Right now `UpdateForwardNavigationStateAction.equals` compares `sessionId` with `ObjectUtils.equal` and compares `canGoForward` with plain `==`. Other classes do the same null-tolerant comparison under other names: `ObjectUtils.areEqual` in `ResetAction` and `TimeOffsetSource`, and `ObjectUtils.t` in `TextKey` and `SaveToPdfAction`. Keeping several aliases for one operation is confusing. I want everything on `kotlin.jvm.internal.Intrinsics.areEqual`, which is already a two-argument, null-tolerant equality check. I am not writing `sessionId.equals(...)` directly, because that would throw if `sessionId` is null.

For this file the work is to import `Intrinsics` and swap the call. The boolean comparison stays as it is. The same swap is needed in the other action and result classes, and in `UpdateTabPageAction` the comment naming the helper should be updated too. Before removing the `ObjectUtils` methods, I still need to check for remaining callers. A test should confirm that two instances with null `sessionId`s are equal, that a null and a non-null `sessionId` are not equal, and that a differing `canGoForward` makes them unequal.